Error handling in the app is split across several logger classes: ErrorReporter, ErrorLogger2, and ErrorLogger types in other packages. That makes reporting inconsistent and hard to follow. Every call site should go through the one ErrorLogger in the utility package.

In ShareActivity, the video share path calls ImageUtils2.shareMedia2 with a new ErrorReporter as its error sink. The file also imports ErrorLogger from the utility package, so it currently depends on two reporting classes. Other files show the same spread. VideoEncodeService calls ErrorReporter.report. Several files, among them a fragment and a presenter, call ErrorLogger2.log or logException. Some files import an ErrorLogger from unrelated packages such as q, common or logging. Collapsing all of this onto com.ZenneZo.addwatermark.utility.ErrorLogger gives one place to change how errors are reported.

The fix here is small. I drop the ErrorReporter import and pass a new ErrorLogger to shareMedia2. This only compiles if ErrorLogger has a public no-arg constructor and matches whatever parameter type shareMedia2 declares. That needs checking, because ErrorLogger is also used through static report, log and logException calls elsewhere. The build should confirm that no ErrorReporter or ErrorLogger2 references remain. A test should check that a share failure still gets reported.